The adapter behind the cost summary list on the order status and order detail screens is called `SimpleInfoAdapter2`. The name says nothing about its purpose and makes it look like a second copy of `SimpleInfoAdapter`. Give it a name that states it is the cost summary adapter, so readers stop confusing the two. The screens should look and behave exactly as they do today.

Right now `OrderStatusActivity` and `OrderDetailActivity` both declare a public `costSummaryAdapter` field typed as `SimpleInfoAdapter2` and build it from the activity context. Each activity also uses plain `SimpleInfoAdapter` for delivery info and order summary. The class's own doc comment already says it shows the title and description items of the cost summary, so the "2" suffix is the only thing that misleads. Renaming the class to match that comment fixes the confusion. Merging it into `SimpleInfoAdapter` would be riskier, because the two may differ in layout or binding, and I haven't checked that.

This is a rename only: the class declaration, its constructor, the imports, the field types and the construction sites in both activities. The field keeps the name `costSummaryAdapter`, so the code that fills it doesn't change. Other references probably exist in tests, other screens or reflection-based setup, and I need to search the whole project for `SimpleInfoAdapter2` before I finish. No behaviour changes, so a clean build plus the existing screen tests should be enough to confirm that both cost summary lists still render the same items.